The analytics tracker held by StoreHolder is stored under the name `secondaryStore`. That name hides what the field is: the tracker that every screen and click event is sent through. Some builder and factory classes also have unclear names. The field should say what it is, so call sites and tests read clearly and new tracking code is easier to add.

In PlayerActivity, `onPause` and `goBack` both send click events through `StoreHolder.secondaryStore.send(...)`. The same pattern runs through MainActivity, DetailActivity, YoutubeActivity and the playlist and video listeners. Tests also assign and inspect `secondaryStore` directly. It is built from `bgq.z(app).aw("UA-...")`, and MainActivity uses `new bgx().j(...).my()` for screen views. The calls plainly behave as an analytics tracker, so I'm renaming the field to `tracker`. I'm also giving the factory and screen-view builder readable names, `GoogleAnalytics.getInstance(...).newTracker(...)` and `ScreenViewBuilder().set(...).build()`.

This is a pure rename. Event categories, actions and labels stay the same, and MainActivity still sets "&cd" before the hit is sent. A wrapper or alias would leave two names for one thing, so I'm updating every reference instead. That covers StoreHolder itself and the classes behind those names, which aren't shown here. The code probably won't compile until all of them are done. In tests, AppTestSupport must reset `tracker` to null, and StartTest should still find a hit whose "&sc" is "start" and whose "&cd" is "home_screen", read from `tracker.hits`.